Tapping the battery picture in the settings screen asks for camera and storage permissions. Whatever the user answers, the settings screen never seems to hear about it: a refusal gets no feedback at all, so the user is left wondering why nothing happened. The answer to the permission prompt should reach the settings screen. A refusal should show a "Permission denied" toast, and the photo flow should keep working once the permissions are granted.

The settings fragment (`settingFragment` in `MainActivity`) probably requests its permissions through the hosting activity rather than through its own fragment API. In that case Android delivers the result only to `MainActivity.onRequestPermissionsResult`, and `MainActivity` does not override it today, so the fragment's handler never runs. The fragment could instead be changed to request permissions itself, so the support library routes the result to it automatically. That touches the fragment's request path, which I would rather leave alone. I will override `onRequestPermissionsResult` in `MainActivity`, call `super` first so normal dispatch stays intact, and then hand the same request code, permissions and grant results to `settingFragment`. Because the fragment receives every result, including ones it did not ask for, it needs to check the request code. I still need to confirm that it does, and that `settingFragment` is always set before a result can arrive.

The existing gallery/camera test grants CAMERA and WRITE_EXTERNAL_STORAGE before anything happens, so it never exercises the prompt. I will rework it. After the device connects, it clicks `R.id.iv` and reads Robolectric's last requested permission from the shadow of `main`. It then answers through `main.onRequestPermissionsResult` with two PERMISSION_DENIED values, which proves the activity forwards the result, and asserts that the latest toast reads "Permission denied". Only after that does it grant both permissions and carry on with the 350-square save check. That shows a denial does not break the later flow.